The OTP info model and the repository entities use vague or misleading field names (type, cc, data1, data2, otpFailed, failedFlag and similar) that do not say what each value holds. They should be renamed to descriptive names so that callers and reviewers can read the mappings without guessing.

Right now mapToDomain builds an OtpInfo with three empty-string fields (type, cc, phone), plus countdownSmsOn and countdownCallOn taken from config with nulls filtered out. It also sets otpFailed, which is true only when flag equals ApiResponseFlags.AUTH_OTP_EXEECED_LIMIT_REQUEST.flag, and failedFlag, which carries error. The names are the problem. otpFailed really means the SMS request limit was exceeded, and failedFlag is the error itself.

I'm renaming the OtpInfo properties to phoneDisplay, phoneNumber, countryCode, countDownSms, countDownVoice, isOverSmsLimit and error. The phone fields stay empty strings. The countdown lists keep the same source and null filtering, and the limit check and the null-flag-gives-false behaviour stay the same. I'm doing the same cleanup in the entity mapping for current user status, where bookingIds, data1, data2 and the -Entity suffixes get names that say what they hold. This is a rename, not a wrapper or alias. Every constructor call and property read of OtpInfo and those entities elsewhere needs a look and an update. A test should pin down that nulls are dropped from both countdown lists, that isOverSmsLimit is true only for the limit flag and false when flag is null, and that error passes through unchanged.